Every screen has an abstract hook named refresh2 that re-finds its views and redraws. The name says nothing about what the hook does, so it should get a name that describes it. The screen classes are also full of redundant casts on findViewById results, which add noise and should go.

In FastSearchVuiView, refresh2 calls initViews and then refreshViews. initViews looks up searchText and alphabetView in rootView and registers the root click listener again. What the method really does is re-find the views from the current root and re-apply the listener. The name refresh2 hides that, and it reads as a second refresh. I'm going to rename it rebindViews. It is an @Override of a BaseScreen hook, so the rename has to go everywhere at once: the base declaration, every subclass (FastSearchView, SetLevelMenu, A2dpPlayerMenu, DialPadView and others), every caller, and comments that mention it, like the one in DialPadView's constructor.

While I'm in these methods, I'll drop the (SimpleTextView), (AlphabetView) and similar casts. That relies on findViewById being generic, which depends on the SDK level and should be checked. Behaviour stays the same. A test should confirm that calling rebindViews still re-finds the views and registers the click listener.